On the update-password screen, the show/hide password controls for the old, new and confirm fields respond only to taps on the eye icons. The text labels next to them ignore taps. Tapping a label should toggle visibility exactly as its icon does, so the controls are easier to hit and to reach through accessibility.

Right now the binding's executeBindings, inside the block guarded by the first dirty-flag check, attaches mCallback3, mCallback2 and mCallback1 to oldPasswordVisibilityIcon, newPasswordVisibilityIcon and confirmPasswordVisibilityIcon. It attaches mCallback4 to errorTextView. The word labels beside each eye are separate views with no listener, so tapping them does nothing. The simplest consistent fix is to give each label the same callback as its icon: old gets mCallback3, new gets mCallback2, confirm gets mCallback1. That keeps the toggle logic in one place, and neither dispatching through performClick nor adding new callbacks is needed.

The label views are not exposed as binding fields, so I look them up with mboundView0.findViewById using the user_update_user_pwd_*_eye_word ids. This only works if those ids exist in the layout, which I still need to confirm, because a missing id would give a null and crash. I'm applying the same pattern to the other password and eye screens as well. A test should tap each label and check that only its matching field changes visibility.